The month calendar view shows wrong details after scrolling or rebinding. Day cells of the displayed month and of the neighbouring months get the wrong shade, because the shade flips depending on how many first-of-month cells were bound before. The "today" background sticks to recycled cells. Week headers show the wrong dates or fiscal week, or react wrongly to clicks, when bound out of order. The selected-day reference points at the wrong view. Each cell should render the same way no matter the scroll position or bind order.

Right now the bind logic keeps state on the adapter and relies on cells being bound in order from the top. `shadeToggle` flips each time a day cell whose text is "1" is bound. Once the RecyclerView recycles cells, or binds them from the middle or bottom, the toggle no longer matches the month a cell belongs to. The header branch has the same flaw. `headerCount` resets at position 0 and otherwise increments, so scrolling back up or binding out of sequence shifts the computed index of the week's first date.

I want each value worked out from the cell alone. For the shade, I compare the cell's date with the month on display. `cellDate` and `todayString` come from the same `dateFormat`, so formatting `currentMonth` with it and taking the first eight characters should give the year-month prefix, as long as the pattern begins like yyyy-MM-. I still need to check that the pattern really has that layout, or the substring will be wrong. For headers, the comment says the header at 8 gives index 7, and the grid seems to be eight columns, a header plus seven days. So `position / 8` gives the number of headers before this one. That assumes every header sits at a multiple of 8, which the layout probably guarantees. It is worth confirming.

Recycling also leaves old view state behind. The today background is set but never cleared, so I clear it in the else case. The header's tag is only set when a fiscal week matches, so a recycled header can keep an old tag and a click reads stale data. I reset the tag before the matching loop. Separately, when a day cell is selected, `selectedView` is assigned `nonDateView`, which looks like a mistake. It should be `holder.dateText`, the view that `markSelected` styled, so later deselection touches the right cell.

Tests should bind positions in a shuffled or reverse order and check three things. Shading should match month membership. Header text and tag should match the expected fiscal week. Only the today cell should keep the today background. A rebinding test should also check that `selectedView` is the selected date's text view.